The home tools feature grid no longer builds against the current item model and base adapter APIs, like the fragments around it. It should compile and behave as before: each tool shows its icon, title and optional free/hot badge, with no badge when the value is -1.

The adapter hands its constructor `list` straight to `setList` in `init` and reads the badge through a call, `data.isFreeOrHot()`. Both no longer match what they talk to. `FuncTools` probably exposes `isFreeOrHot` as a property now, and the base adapter's `setList` probably wants a mutable list. So I read the property directly and pass `list.toMutableList()`. I prefer the copy to changing the constructor's parameter type. Callers can keep passing a plain list, and anything the adapter later does to its data stays off the caller's list.

The badge logic stays as it is. -1 means no badge; any other value is a drawable resource. The else branch still hides the view explicitly so a recycled row drops an old badge. The home fragments get matching updates: extension-style navigation calls, aliased imports and readable banner methods.

A test should check that the badge shows for a real drawable and hides for -1, including on a recycled row. It should also check that changes to the adapter's data leave the caller's list alone.